Turning the reminder on in settings and then backing out of the time picker leaves the app in a false state. The reminder is recorded as on and the switch stays checked, but nothing is scheduled. Also, if the chosen time has already passed today, the daily reminder does not wait for that time tomorrow. Backing out of the picker should leave the reminder off, with the switch and the stored setting agreeing. A time already past today should start the next day. The settings screen should also release its database when it goes away.

Right now, checking `switch_notification` changes its text, shows `rl_notification_set`, calls `DbSorgulari.UpdateAlarm(db,1)` and then opens the picker through `showRadioSelectScreen()`. The real scheduling happens later, when the time is confirmed with `btnSetTime`. That path builds `starCal` for today at the picked hour and minute, calls `setInexactRepeating` with `AlarmManager.RTC`, and writes the flag as 1 again. So the early write is the bug. If the user dismisses the dialog, the stored flag says on, the switch says on, and no alarm exists.

The fix is to drop the early `UpdateAlarm` call and let the confirm path be the only place that marks the alarm on, since it already does. I could instead write 0 back when the dialog is cancelled. That keeps the premature write and a second one to undo it, so it is worse. I also need to turn the switch off on cancel, so I add an `OnCancelListener` on the dialog. It unchecks the switch only when `getNotification()` reports that no reminder is stored. That function probably reads the stored alarm flag, and I should confirm that. The check matters because the picker may also be opened while a reminder is already on. Cancelling then should not turn off a working reminder. Unchecking the switch runs the else branch, which resets the text. I still need to check what else that branch does to the alarm or the stored flag when nothing was scheduled.

For the time, `starCal` is set to today. If that moment is already over, the first trigger is in the past, and the alarm probably fires right away. I will add a day whenever the trigger time is less than or equal to the current time, so an exact match also moves to tomorrow. The screen's `db` is never closed either, so I close it in `onDestroy` before calling super.

The tests should cover three things. Cancelling the picker after switching on should leave the switch unchecked and the `alarm` column at "0". Confirming 00:00 should schedule a next alarm whose trigger time is later than now. The existing test should still show that confirming a time stores it and schedules it.